Two SERP filters that differ only in latitude or longitude are treated as equal. Also, a cloned filter shares its location ID collection with the original, so editing the locations on one silently changes the other. Filters with different coordinates should compare as different, and clones should be fully independent.

The custom equals in SerpFilterObject compares locationId, locationIds and locationType but skips latitude and longitude. Any code that uses equality to detect a filter change, such as deciding whether to re-run a search, probably misses a coordinate-only change. I'll compare both fields in the same chain. The matching hashCode still needs a look: if it leaves out the coordinates, equal objects still hash alike, but I'd add them there too for consistency.

In clone(), brandIds and modelIds are copied with addAll and putAll, and the comment there says the point is that changing one filter leaves the other's brands and models unchanged. locationIds, though, is assigned by reference, so the copy and the original hold the same collection. Copying it with addAll matches the pattern already used for brands and models. That relies on the new object's locationIds starting as an empty mutable collection, which I need to check against the declaration. Tests should pin down that filters differing only in latitude, or only in longitude, are not equal, and that adding to a clone's locationIds leaves the original unchanged.